The start screen's code uses names that say nothing about what they hold, and that makes it hard to follow and easy to break. The top banner ads are called `mAdView1` and `eAdView1`, as if they were just a second copy of the bottom banner. The exit dialog's grid adapter is called `AppInfoAdapter1`. A local `ServiceHandler` is named `jsonParser`. In the shared globals, the effect thumbnail array is called `imgid2`. Each of these should carry a name that says what it is, which banner or which screen. Behaviour must not change.

This is a rename only. Ad loading, lifecycle handling and the exit dialog grid all stay as they are; I'm changing names, not logic. Right now `StartActivity` declares four banner fields: `mAdView`, `mAdView1`, `eAdView` and `eAdView1`. The `m` pair is bound in `onCreate` to `R.id.adView` and `R.id.adViewtop`. The `e` pair is bound to the same two ids again in the exit flow, after any previous `e` instances are destroyed. The "1" suffix hides the fact that it is the top banner. The layout id already says `adViewtop`, and the request built for it is `adRequestTop`. So I'm renaming the fields to `mAdViewTop` and `eAdViewTop` to match those names.

Several places use these fields, and every one has to follow the rename. They are the `findViewById` calls, the `loadAd` calls, the `AdListener` registrations, and the `setVisibility(View.VISIBLE)` calls inside those listeners. They are also the null-guarded `resume()` calls in the resume path and the null-guarded `destroy()` calls in `onDestroy`. The destroy-before-rebind step in the exit flow uses them too. The listeners are anonymous inner classes that reach the field by name, so a missed spot would either not compile or would point at the wrong view. I'm keeping all the null checks exactly as they are, because `eAdViewTop` is only assigned once the exit flow has run.

The inner adapter `AppInfoAdapter1` is only used by `exitAppGrid`. The "1" suggests a copy of some other app-info adapter in this activity, probably the one for the main grid. Calling it `ExitAppInfoAdapter` says which screen it serves. Both the constructor and the `setAdapter` call site have to change with it. The class is `public`, so I still need to check whether any other file refers to `StartActivity.AppInfoAdapter1`. I doubt it, but a rename should not leave a broken reference behind.

In the background task's `doInBackground`, the local `jsonParser` holds a `ServiceHandler` and only calls `makeServiceCall` with `ServiceHandler.GET`. It does not parse anything; the JSON parsing comes later, on the returned string. Calling it `serviceHandler` removes that confusion.

The rename also reaches beyond this file. `Glob.imgid2` becomes `Glob.effect_thumbs`. The javadoc there already describes it as the effect thumbnails in `Add_Effect` position order. In `Add_Effect`, the adapter's `getCount` and `getView` read that array, and its comment names the field too, so both the code and the comment have to change together. Any other reader of `Glob.imgid2` has to be found across the whole project before I change it. The compiler will catch Java references, but it will not catch comments or strings.

No new test is strictly needed for a pure rename, because a clean build is the main check. I should still launch the app and confirm that both the top and bottom banners load and become visible. I should open the exit dialog and see the app grid fill through `ExitAppInfoAdapter`, and both banners there load. Going back and opening the exit dialog again should still destroy and rebind `eAdView` and `eAdViewTop` without a crash. The effect gallery in `Add_Effect` should still show its thumbnails in the same order, with the same count as before.